The type converter that reads stored tag lists back into a list of bilingual id/value pairs is misspelled "ViLingual". Its name also fails to say it returns a list. That makes it easy to confuse with the single-pair converter used for make, model, type and color. It should be correctly named wherever it is referenced.

Today the Converters class has a list converter, stringToViLingualIdValuePair. It deserializes a Gson JSON string into an ArrayList of BiLingualIdValuePair. Its writing counterpart is the list overload of biLingualIdValuePairToString. In FavDao_Impl, both cursor-reading paths that fill tags call this misspelled method. An explanatory comment there names it too, as does the KDoc on the list writer. The "Vi" typo, plus the lack of any list marker, puts it right beside stringToBiLingualIdValuePair, which handles single values. The comment warns that the tag reader and writer must keep agreeing on the stored text, and a confusing name makes that pairing harder to follow.

I'm renaming the method to stringToBiLingualIdValuePairList rather than only fixing the letter. Fixing only "Vi" to "Bi" would probably collide with the existing single-pair reader, since Kotlin can't overload on return type alone. The new name also matches what it returns. The body stays the same, so stored data is unaffected. Both setTags call sites in FavDao_Impl, the comment, and the KDoc need updating. I still need to check whether the DAO code is regenerated from the converters, and whether other references exist elsewhere. A test should round-trip a tags list through biLingualIdValuePairToString and stringToBiLingualIdValuePairList and get back equal contents.